Several MicroLink data-model classes have casts that do nothing. They cast to String on values that are already strings, and they cast to int or to an interface type that the expression already has. These add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should be cleaned up without any change in behaviour.

In MicroLinkUPSSystem, getName() calls data.toString() and then casts the result to String before trimming it. toString() already returns a String, so that cast does nothing. In getNameMax(), the value of getSize() on the IStringDescriptor is wrapped in an (int) cast before it is assigned to theValue. Dropping that cast only compiles if getSize() already returns int, so I need to confirm its return type in IStringDescriptor first. If it returns long, the cast is a real narrowing and has to stay. The cast to IStringDescriptor itself is needed and stays.

The same cleanup applies in MicroLinkBatterySystem. There, values already cast to String or Integer are cast again. DataModelRegistry.getDataModel(IUPSCapabilities.class) results are also cast, which can only go if that method is generic and returns the class's type. The String cast in CadillacAdapter on outletCommandFqun[0] can go only if that array is typed String. A clean compile with no new warnings is the main check, and the existing tests should pass unchanged.